Upload-progress events from ChildModelUploadManager are sent through an unclear `m86.c().l(...)` call. The rest of the codebase uses several differently named bus entry points for the same job. We want every ModelFileTaskEvent here posted on the standard greenrobot EventBus default instance. Subscribers registered there should receive child-upload completion, upload failure, and upload success, with the same payloads as today. Otherwise screens listening on the common bus miss these updates.

Right now ChildModelUploadManager posts events through `m86.c().l(...)` in four places. The first is when the upload-complete response has a non-null result and resultCode 200, with `ModelFileTaskEvent(0L)`. The second is the `onError` path of `cloudApi.uploadModelFile`, which passes the error code and the model. The other two are the success path, with code 2, once with a realModel built from `t.groupItem?.createDel(t.childs)` and once with null when the body is absent. What `m86` resolves to is unclear. Sibling files are being moved off `m86`, `ilk`, `EventBus2` and `AppEventBus` onto `org.greenrobot.eventbus.EventBus.getDefault()`, and DownloadModelManager is being moved from `EventBus.c().p(this)` to register with that default instance. Posting on anything else probably splits delivery.

I'll swap each call to `EventBus.getDefault().post(...)` and add the import. The event arguments, and the ordering around `addToQueue`, `poll`, `deleteModels` and `uploadNextModel`, stay untouched. The ordering matters because listeners may inspect queue state. Wrapping this in a local helper would just reintroduce another bus alias, so I'll call the default instance directly. Subscribers to ModelFileTaskEvent in other modules still need a look to confirm they register on the same default bus. A test should register a subscriber on `EventBus.getDefault()` and assert it receives the three event shapes: completion with 0L, error with the code and model, and success with code 2 and either the real model or null.